The camera zoom factor in the free-flight GL scene is computed from hard-coded literals: 256 for world size, 14 as the default zoom, and 40000 for Earth's perimeter. These should come from the project's shared map constants, so the values stay consistent everywhere and a change in one place can't drift out of sync.

Today cameraZoomFactor is 256 times 2 raised to the camera zoom, divided by 40000, and the zoom falls back to 14 when mMapCameraPosition is null. The doc comment explains those numbers, but they repeat values the project probably already keeps in MapConstants. If someone changes the default zoom or world size there, this scene would silently disagree. I want to use MapConstants.WORLD_SIZE_AT_ZOOM_0, MapConstants.ZOOM_DEFAULT and MapConstants.EARTH_PERIMETER_AT_EQUATOR instead of the literals, and leave the formula itself unchanged.

ZOOM_DEFAULT seems to be an integer type, so it needs toFloat() for the Elvis fallback to match the Float zoom. I still need to check that those constants actually hold 256, 14 and 40000, or the comment's figure of about 104.86 becomes stale. I should also check their types: if WORLD_SIZE_AT_ZOOM_0 is an Int, the multiplication still goes to Float, but an Int perimeter would not break it either. A test should pin down that a null camera gives about 104.86 and that a zoom of 15 doubles that.